The VaultActivity test breaks on the test's small window. It waits for the reported title, and on that window it probably never appears. It also expects every tile's text to be visible at once, but the last tiles sit below the fold. The test should check the page the way a user sees it, including the tiles reached by scrolling.

Today openVault waits for the reported_title string before returning. The tile test then takes a single Screens.texts snapshot and asserts that the library title and the tile labels, such as the singular video count and the lessons count, are all in it. On a small window the lower tiles are probably never laid out, so they are missing from that snapshot, and the reported title may not show without scrolling either. I'll wait on the videos string instead, since it is near the top of the page.

I won't drop assertions or enlarge the window. I'll take a first snapshot, assert the library title in it, then scroll topRecyclerView by its own height the way a user would. The check runs against both snapshots combined, so items at the top still count after they leave the screen. The onboarding test probably needs the same scroll-and-merge on its exams list. The test should pin down that each expected tile text shows somewhere across the two views.